Widgets drawn with the shared widget skin look broken when they are taller than the texture's middle strip: a band of unpainted rows appears between the middle and the bottom edge. Any height should render as one continuous, filled frame.

Today WidgetSkin draws the top band, then the middle slice once, `middle` pixels tall from `y + BAND`, then the bottom band at `y + height - BAND`. The slice is taken from `sourceMiddle`, which centres it inside the texture's MIDDLE region. When the inner height `height - 2 * BAND` is larger than `middle`, nothing covers the rows between the end of that single slice and the bottom band. Stretching the texture is not an option with `blitWidgets`, so I will tile instead. I loop from `y + BAND` up to `y + height - BAND` in steps of `middle`, and cut the last piece to what is left with `Math.min`. The left and right halves stay split as they are now, one from the texture's left edge and one from its right.

The loop replaces the `middle > 0` guard. When there is no inner height, the loop simply does not run. But a `middle` of 0 with inner height still left would never advance. I still need to check how `middle` is worked out and confirm that it is only 0 when the inner height is 0. A test should render a skinned widget taller than one middle tile and check that every row between the bands is painted. It should cover an inner height that divides evenly by `middle` and one that leaves a partial last piece.